The playlist manager service no longer matches the current Playlist loader and expander API, so it fails to build. The same is true of the sibling playlist manager services. Loading, saving, cancelling and expanding all call loader and expander members that no longer exist. Broadcasts go through an unclearly named method on the broadcast manager. Bring the service in line with the current API and send broadcasts through sendBroadcast. Load, stale check, save, cancel and expand must behave as before, and the broadcasts that report their results must still reach the UI.

Right now loadPlaylist reads the current time, calls loader.readFile, and returns early if loader.isCancelled() or loader.hasFailed(). Otherwise it works out the age from loader.timestampMillis and calls getPlaylist to extract the playlist. Saving calls writeFile. onDestroy sets loader.state to LoaderState.CANCELLED when isReading or isWriting, unless the status is SAVING, and it cancels the expander when isPreparing or isExpanding. The expand path copies serverUrl, authScheme, userAgent and forceHttps onto the expander, takes a playlist back from expand, and then replaces it with that playlist's finishExpansion(). Every broadcast goes through broadcastManager.a, a name whose meaning is unclear.

The loader and expander now use a different vocabulary, and the other playlist managers are already being moved to it. On the loader, open replaces readFile, read replaces getPlaylist and write replaces writeFile. hasError, timestamp and the State enum replace the old members. On both the loader and the expander, isPending and isRunning replace the old state checks. The expander's expand no longer hands back a playlist; build produces the finished one. The copied properties are now description, artwork, source and options. This service is one of the files still on the old names, so I need to move every call site over in the same pass.

I will map each old call to its current counterpart and keep the control flow as it is. The time is still taken before open, so age is measured from when the read started. The early return on cancel or error still leaves the status at whatever the caller set, normally LOADING. The staleness rule against maxAge keeps its exact condition: a positive limit, and an age that is negative or above the limit. For expansion, the other services suggest calling expand for its side effect and then assigning expandedPlaylist from expander.build(). That takes the place of the two-step expand-then-finishExpansion chain, and only build's result is published. For broadcasts, sendBroadcast is the obvious and readable call, and the sibling PlaylistManagerService uses it too.

A few edge cases need care. The onDestroy check must still skip cancellation while SAVING, so that a write in progress can finish. isPending or isRunning covers the same window the old reading-or-writing check was meant to cover, but I should confirm against the loader's state machine that no state is left out. The onStartCommand cancel path sets State.CANCELLED unconditionally, as it did before. The property copy is the one place where behaviour may change rather than just names. The expander now inherits description, artwork, source and options from originalPlaylist, so the comment describing what is inherited has to say that. The comment in the load-failure broadcast that refers to getPlaylist returning null should now refer to read.

Other things need a look as well. Any remaining callers in the project that still use LoaderState, timestampMillis, hasFailed or the old expander checks will fail to compile the same way. The other manager services shown are being moved at the same time, so I should search for leftovers rather than assume these are all of them.

A test should pin down four things. A loader whose timestamp is older than the limit yields STALE and no playlist. A cancelled or errored loader returns null and leaves the status as LOADING. A fresh load returns read's playlist and broadcasts its id through sendBroadcast. An expand broadcasts the id of build's result. A destroy during SAVING must not flip the loader state to CANCELLED.